The view classes in the login and password screens cast every result of rootView.findViewById to its field type. Those casts are redundant noise and draw lint warnings. I want them gone across these views without any change in behaviour, so the code reads cleaner and matches the generic lookup style.

In findViews, CommonFindPwdNextView casts each rootView.findViewById result before assigning it. pwdView and pwdConfirmView are cast to ShowOrHidePwdView and confirmButton to Button. The same pattern appears in the register, set-password, modify-password, login, create-role, quick-register, register-phone and change-phone views. If findViewById is declared as a generic returning T extends View, which recent Android SDKs do, the cast is redundant and the target type is inferred from the field being assigned. I still need to check that rootView's declared type provides that generic signature and that the compile SDK is high enough. Otherwise dropping the casts breaks the build.

I am removing the casts rather than adding typed helper wrappers, because the platform already handles the typing. Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The imports for Button and ShowOrHidePwdView probably remain in use through the field declarations, so I will leave them alone. No new test is needed beyond a successful compile and the existing screens still finding their views.